Joining the club through the GCI path does not work. The update request does not ask the backend for a new membership card, and the request and its result run on the wrong threads. Joining should issue a card, deliver the result on the main thread, and let the screen show the issued card.

Right now `updateCustomerData` builds the request with `clubMember = true` and then does `subscribeOn(mainThread())` and `observeOn(io())`. That order is backwards. The network call starts on the main thread, which probably blocks the UI or fails outright on Android. The callback, which ends up driving view methods such as `hideLoading`, arrives on an io thread. Swapping the two schedulers fixes both problems at the source. Hopping threads inside the callback would leave the request itself on the main thread. The flag also needs to become `createMembershipCard = true`, because the presenter needs a freshly issued card number to open the card screen. `CustomerDataRequestBody.create` has to accept that parameter.

I keep the `subscription.unsubscribe()` before each new call, so a stale result never reaches a callback. Other pieces change with this. `ConfirmView` gains `showLoading` so the presenter can show progress while the card is being created, and the presenter's callbacks change as well. A Robolectric test against a stub backend should idle the main looper. It should then assert the order of view calls (loading before loaded) and the destination the presenter navigates to. That confirms the result was delivered on the main thread, not an io thread.